On the test result screen, the map's loaded callback no longer matches the activity it serves. It still reads the measure record and the map under their old field names, so the saved field is not drawn and the camera is not fitted to it. The record should show again once the map loads.

When the map finishes loading, the default branch of MapLoadedListener casts its target to TestResultActivity. It reads the activity's measure record and, if there is one, draws it with MeasureOverlays.drawRecord on the activity's map. It then moves the camera to fit the overlay that call returns. The listener reaches into the activity through the fields measureRecord and map. Those names probably no longer match the fields the activity holds now, which are record and aMap. The new RecordSyncWorker also calls the map field aMap, so I use the same name.

The fix is only to point the listener at record and aMap. I leave the null check, the other drawRecord arguments and the camera fit unchanged, because that part of the behaviour is correct. I still need to check that TestResultActivity exposes both fields in a way this listener can reach. I also need to check whether other listeners or callbacks use the old names. A test should open TestResultActivity with a stored record, run the map-loaded callback and assert that the record's overlay is drawn. A second test should confirm that with no record nothing is drawn and nothing fails.